On the parking history screen, the title label's visibility follows whether vacancy data is loading. That makes no sense on this screen. The label should appear when the user's parking history is empty, so users see a clear "no history" message instead of a loading indicator that doesn't apply.

The generated binding for the parking history layout reads `vm.vacancyLoading` into `vmIsVacancyLoading` and registers it as live data at slot 0. When the `0x45L` dirty flags fire, it passes the unboxed boolean to `ViewBindingAdapters.bindVisibility` on `titleText`. So the label tracks the vacancy loading state, which was probably carried over from another screen. The fix is to observe `vm.historyEmpty` instead. This needs a matching change in the layout expression, and the view model must expose `historyEmpty` as a LiveData. I'm keeping the existing local name, dirty bit and registration slot rather than renaming across the generated code, so only the source field and the comment change.

The null handling stays the same: a null vm or a null value still passes false, so the label is hidden until history is known. A test should check that the label is visible only when `historyEmpty` emits true, and that it no longer reacts to `vacancyLoading`.